On the pre-auth release screen, a second release attempt can stop polling an uncertain result early, because the status-poll count is left over from the previous run. Also, when the release request fails with a server message, the user sees a blank toast instead of that message. Each release should get its full set of status checks, and failures should show the server's text.

PreAuthReleaseActivity inherits the status-poll handler from PreAuthCaptureActivity. That handler increments queryCount on every MSG_ORDER_QUERY and resets it to zero only after it exceeds QUERY_COUNT. If a poll ends earlier with a result or a failure, the counter keeps its value. The next trade() in the release screen then starts partway through the budget. The fix is to reset queryCount at the top of trade(), the same as the capture screen's own trade(). For the release screen to do this, the field has to become protected in the parent instead of private. The alternative is to reset the counter in every path that ends polling, but there are several such paths, and a reset at the start of each run is simpler and harder to miss.

The error branch has a separate bug. TextUtils.isEmpty(content) ? request_failed : "" shows an empty toast exactly when there is a message to show, so the second branch should pass content. A test should run a release twice and check that the second run makes the full number of order queries. It should also check that a non-empty error message appears in the toast.